Several helpers that the launcher activity and context menus share have misleading or misspelled names. Examples are a recycle-bin accessor spelled "Recyce", an item opener named like a listener callback, and a widget helper named "get…". They should read as what they do, with no change in behaviour.

In this context menu, emptying the recycle bin calls AppUtils.getRecyceBin().listFiles(), and a null or empty result counts as nothing to delete. Opening a system icon calls MainActivity.onItemClickListener with an AppData built from the item's label and pseudo-package. That name suggests a registered callback, but the method actually opens an app, a promotion, a system icon or a folder. The misspelled accessor is typo-prone for anyone looking it up. I'm renaming them to getRecycleBin and openItem so the names say what they do. In MainActivity, checkIfEmpty, getAppsLinksWidget and AppUtils.getPkgName also get clearer names along the same lines.

A rename like this has to reach every caller in one go or the build breaks. DesktopView, FolderView and MainActivity already call these helpers, and other callers probably exist, so I'll search the whole project for the old names. Behaviour stays the same. The null-or-empty handling in emptyRecycleBin is unchanged, so there's nothing new to test beyond checking that it compiles and that opening and emptying the bin still work.